Tests that need a dialog which shows a loading dialog over itself cannot use the shared dialog wait, because it only accepts a dialog that is the latest one shown. JsPluginTest and AccountCenterTest each scan Robolectric's shown dialogs by hand instead. One shared wait should handle this case for every test.

Today TestEnv.waitForDialog polls until ShadowDialog.getLatestDialog() is an instance of the requested type and is showing, then casts and returns it. W43WithdrawCashDialog shows its loading dialog over itself at once, so it is never the latest dialog, and the wait would time out. That is why AccountCenterTest filters ShadowDialog.getShownDialogs() inline for it. JsPluginTest filters the same list for the last W43PayDialog with no wait at all, probably for the same reason.

I will make waitForDialog scan getShownDialogs() on each poll. It collects the instances of the type that are showing, and once any exist it returns the last one collected, which is the newest. Two rules carry over from the current code: the dialog must be showing, and only a matching instance counts. Returning the newest rather than the first keeps the JsPluginTest behaviour. AccountCenterTest used findFirst, so that test may now get a different dialog if more than one withdraw dialog is showing. The list is cleared on every poll so no stale dialogs build up. Both tests then call the helper, and their ShadowDialog imports go. The tests should pin down that a dialog covered by a loading dialog is still found.